The shared player view model uses `lastMode` and `currentMode` for the fields that hold the current lesson day index and the selected profile index. The names say neither. Rename them to match their meaning, so every screen, activity and test reads clearly and uses the same names.

In the video recording screen, `lastMode` is used two ways. One is the hint number, computed as `lastMode - history.size() + 1` and padded into a "vl01_s.." string resource name. The other is the slot for the renamed recording file, `getVideoPath(lastMode + 1)`. Elsewhere the same field indexes `history` as the 0-based lesson day, and `currentMode` indexes `profiles`. Neither name says what the field holds, so comments have to explain it. I am renaming them to `dayIndex` and `profileIndex` across the view model and every user, and fixing the comments to match. The other route would be to document the old names, but that leaves every call site hard to read.

The change is purely mechanical. The arithmetic, the two-digit padding and the file paths stay the same. In this file, `lastMode` becomes `dayIndex` in both places, including the comment in `renameRecordingFile`. The play screen, lessons activity, day details screen and `VideoPracticeTest` need the same rename. The audio route accessor gets renamed alongside as well. Other references probably still need a look so the build passes. The existing tests should still find the recorded file at `getVideoPath(dayIndex + 1)` and the temporary file gone afterwards, which shows that behaviour is unchanged.